The default asset API class is hard to read and maintain because it is written against short, unclear type and method names for the asset manager, its listener callback, the loader parameters, the array type and the main-thread posting call. The rest of the asset and audio code, including the public AssetApi interface, is being moved to the descriptive libgdx-style names. This class should compile against those same named types and present the same public signatures as the interface. Its behaviour must not change: main-thread blocking, load-listener ordering, error forwarding, and pause/resume handling all stay as they are.

Today the class keeps an asset manager of an unclear type `g` and implements an unclear listener `h`. It holds its listener lists in `a_2` arrays, reads `.b` for the size and `.a[i]` for the items, and hands tasks to the main thread through `c_2.a.a(task)`. Behaviour is carried by calls such as `manager.a()`, `manager.b(...)` and `manager.c(...)`. Off the main thread, get, getWithParams and loadBundle post a task and wait on a lock held across the hand-off, so the notify cannot be missed. update saves the listener count, advances the manager while loading, and runs the saved listeners in reverse, removing each one. pause and resume toggle a manager flag, and the flag is cleared again from a load listener.

The AssetApi interface will declare AssetManagerEx, AssetLoaderParameters and AssetManagerEx.AssetApiListener. The Settings resolver will be InternalFileHandleResolver. AssetApiImpl already uses the same names, and AudioManager2 moves to them alongside this class. This class would then no longer match its own interface, so it has to move over. I translate each call one for one: `b()` becomes getProgress, `a()` update, `c(name)` isLoaded, `b(name, type)` isLoaded, `a(name, type)` get, `b(name, type, params)` finishLoading, and `a(name, type, params)` load. `a(type)` becomes unloadType, `a(id, false)` unload(id, false), `a(bool)` setPreloadDependency, `f(name)` getAssetType, and `d()` on the arrays becomes clear. Posting goes through Gdx.app.postRunnable.

I am not redesigning anything here. I could fold the repeated dev-trace blocks into one helper or rework the listener queue, but that would mix a behaviour change into what should be a pure rename. The dev guard becomes GdxBridge.hasHighLevel, and settings are filled through ReflectHelper.loadSystemProperties. I still need to confirm that both match what DevMode.isEnabled and ArrayFactory.configure did. The settings field must stay declared above the manager, because the manager's initializer reads settings.resolver.

Several details have to survive exactly. loadBundle and loadBundleAsync pass null params when isLoaded already reports the name, and desc.param() otherwise. update must read loadListeners.size before calling manager.update(), so that a listener added during the loop waits for a later update. The reverse loop must keep using removeIndex, since the list is unordered. beforeAssetUnload walks errorListeners.items up to size. It forwards manager.getAssetType(fileName), not the incoming type, and I keep that as it is. dispose still sets disposed and then clears both lists.

Other implementers of the listener interface will need the renamed callback beforeAssetUnload instead of `a`. AudioManager2 gets it in the same rename. Anything else that calls getAssetManager, or passes loader parameters, probably needs a look for the old types.

A test should pin down the following. A listener registered from inside onLoaded runs on the next update, not the current one. A bundle entry that is already loaded is requested with null params. get from a worker thread blocks until the main thread runs the task, then returns the asset. pause followed by resume leaves setPreloadDependency false once loading finishes. Error listeners receive the type that the manager reports.